The player ad tests cover only the legacy pre-roll path. Nothing checks that a "modern" pre-roll configuration actually plays in the ad SDK's VAST overlay before the live stream starts. We want coverage for that flow. The overlay should show skip, close, a "Visit" link and a non-empty countdown, and the stream must not load while the ad is up. Skipping should start the stream and fire the impression, skip and ad-block-end tracking. Without this, regressions in the modern ad path go unnoticed.

The test class already starts the player against a config URL and waits with SdkTestSupport.waitFor. It checks which URLs were requested, for example that the legacy pre-roll fires its "complete" pixel and the client_creative_start event, checked after seg0.ts is fetched. I want a matching test for the modern config, probably a fixture at ads/modern.json whose ad the SDK renders in its own VAST overlay. The overlay views come from the ad SDK's R class (skipAdV, closeAdV, openAdV, countdownTextV). I refer to them fully qualified rather than importing that R, since it could clash with the player's own R. The test waits until skip and close are both shown. Then it checks that openAdV reads "Visit" and is shown, and that the countdown text is not empty. It avoids pinning an exact countdown value, which would depend on timing.

The key ordering check is that index.m3u8 has not been requested while the ad is on screen. This proves the stream is held back rather than loaded underneath. The test then clicks skip and waits for seg0.ts. After that it asserts the m-impression and m-skip pixels from the creative, plus client_ad_block_end with pos=preroll on the player tracker. The new assertions need imports for assertFalse and TextView. The fixture and its pixel URLs must exist in the test server setup, and I still need to check that.